The playlist manager service is out of step with the shared Playlist and AudioService APIs that the other playlist managers already use, so it no longer builds. It still uses the old loader state enum, reads the old playlist name and metadata fields, calls the old expander and loader methods, and notifies the audio service through the old method names. It should use the current API without any change in behaviour. Loading, stale detection, expanding, cancelling and the broadcasts must work exactly as before, and the audio service must still be told about loaded and expanded playlists.

This service does three jobs: it loads a playlist file, expands a resource-defined playlist, and cancels whatever is running. Several points where it touches Playlist or AudioService use names that no longer match those classes. Cancellation, in both onDestroy and the CANCEL path, sets the loader's state to a constant in a LoadState enum. The expander is built from the unexpanded playlist's name. It is then given defaultTitle, thumbnailUrl, iconRes and service, and run with expand(...).toPlaylist(). After a fresh load the playlist comes from parse(this), and AudioService is told through notifyPlaylistLoaded and notifyPlaylistExpanded.

The sibling managers have already moved to the current API, and they show its shape. The enum is Playlist.PlaylistLoader.LoaderState. The loader exposes load, hasFailed, timestamp, build and save. AudioService takes onPlaylistLoaded. The expander type is PlaylistExpander, and it has isRunning, isPending and cancel. Nobody has ported this file yet, so it is now the odd one out. The fix is to rename the call sites and leave the logic alone.

The expander section needs the most care. The new API has no expand(...).toPlaylist() chain. The matching step is addTracks(files, titles, descriptions, track_types) followed by build(). The metadata copied from the unexpanded playlist changes too: the current Playlist carries folder, ownerClassName, shuffleMode and repeatMode, not the old title, thumbnail, icon and service fields. The constructor takes the playlist's title rather than its name. The new fields are not one-for-one renames of the old ones, so I still need to check in the Playlist class that the expander exposes each of the four as an assignable field. I also need to confirm the unexpanded playlist has them, so that the expanded playlist carries the settings the audio service expects. I will keep the existing habit of reading the volatile playlistExpander into a local once and doing all work on that local. That way a concurrent onStartCommand cannot replace the expander in the middle of building.

I considered a small adapter on Playlist that keeps the old names as aliases. That would spare this file, but the other managers have dropped the old names. Keeping them would leave two vocabularies for the same operations, and a second set of metadata fields that may drift apart. Renaming here keeps every manager on one API.

Some behaviour must stay exactly as it is. Cancelling the loader in onDestroy is still skipped while the status is SAVING, because the loader then holds the saver. The expander is cancelled whenever it is pending or running. The stale check is unchanged. A positive maxAgeMilliseconds, combined with an age that is negative or larger than it, gives STALE. Only a fresh load builds the playlist, sets FRESH and notifies AudioService. FileNotFoundException still maps to NOT_FOUND, and IOException still maps to ERROR_LOADING. The EXPANDED status and its broadcast stay where they are. Besides the Playlist fields, I still need to check that AudioService really has onPlaylistExpanded with a Playlist parameter, because the siblings only show onPlaylistLoaded.

Tests should check the following. A fresh load returns the built playlist, sets FRESH and calls onPlaylistLoaded once. A stale file and a missing file produce STALE and NOT_FOUND with no notification. A CANCEL intent, or destroying the service during LOADING, leaves the loader in LoaderState.CANCELLED, while destroying it during SAVING does not. Expanding a resource playlist produces a playlist with the source title, folder, owner class, shuffle mode and repeat mode, and with one track per resource entry. It must also send onPlaylistExpanded with the unexpanded playlist.